The lottery history screen groups matches by date, but every match ends up under a single day. That day comes from the response's issue time, not from each match's own time. Matches should appear under the day they are actually played, so multi-day results read correctly.

Right now the grouping loop over bdModel.model.data derives its date key from bdModel.model.issueTime. It does this on every iteration, yet the value never changes, so every MatchIssue lands in the same cmlist entry and the keys list holds one date at most. The grouping logic is already there. It is just fed the wrong field. The fix is to take the key from mm.MatchTime, cutting it at the "T" as before. Each match then lands in its own day, and containsKey starts building several groups. The related history activities have the same flaw and need the same per-row switch.

The failure behaviour stays as it is. A MatchTime without "T" makes indexOf return -1, substring throws, and the outer catch ends the update. A null MatchTime also throws. A test should feed matches on two different days and check that two separate groups come out, each holding the right matches.